The dashboard domain module no longer fits the dashboard settings it is wired with. The health-metrics V3 extra-headers setting can now come back empty (null). The use cases that call the V3 insights endpoints still need a usable set of headers on every request. A missing value should mean "no extra headers", not a failure.

Right now DashboardDomainModuleImpl passes dashboardSettings.healthMetricsV3additionalHeaders straight through in two places. One is the use case built from the three GetAllRecordedData use cases. The other is GetMetricForReportingUseCase. The setting is probably a function that returns a nullable map, while both use cases probably take a provider of a non-null map, so the two no longer line up. I'll wrap each call site in a small lambda that invokes the setting and falls back to emptyMap(). I could instead change both use cases to accept null, but then every consumer would have to handle null. I could also read the headers once when the module is built, but a fresh read on each request keeps header changes effective.

Other wiring around this module is being realigned at the same time, such as the constructor parameters now being called dashboardDrawables and dashboardSettings, so that also needs to compile. Tests should cover three things. A null setting should produce empty extra headers. A non-null map should pass through unchanged. The provider should be re-read on each use-case call.